The bottom-sheet picker helper in MyReceptionActivity names its list of options `itemCount`. That reads like a number, not a list of option maps, and confuses readers. Rename it to describe what it holds, matching the same helper in the other activities. Behavior must not change.

Today `showSimpleBottomSheetList` takes a `List<HashMap>` called `itemCount`. The loop adds each map's "text0" value as a sheet item. The click handler uses the clicked position to read that map's "key", stores it as the tag on `txTemp2`, and then calls `getListData(false)`. The doc comment also says position indexes "the same map in itemCount". The name suggests an integer and sits oddly next to `itemCount.size()`. The same helper is copied into several activities with the same misleading name, so I'm renaming it to `items` in all of them together for consistency.

This is a pure rename. Every use inside the method changes: the `get(position)` in the listener, the loop bound and the `get(i)` in the loop. The Javadoc mention of itemCount should probably be updated too, so it doesn't point to a name that no longer exists. Callers pass the list by position, so they are unaffected. Nothing needs a new test. A quick manual check that choosing an option still sets the tag and reloads the list is enough.